On a touch screen, dragging the pen over a page does nothing unless text is being selected, so long pages can only be scrolled with keys. Worse, lifting the pen after a drag counts as a tap and can open whatever link lies under it. A pen drag should scroll the page by the distance dragged, and its release should open nothing.

Today onPointer sends events to an open menu first, then to the text selection when one is active. Otherwise it ignores drags altogether, and every release is handled as a tap: a release on the soft key bar becomes soft key -6 or -7, and one on the page goes to window.tap. The selection branch already scrolls with f.scroll(0, lastY - y) when a drag holds no end of the selection, so I reuse that same arithmetic for an ordinary drag. I only do it when the press began above softKeyBar[0] and there is a form, so a drag that starts on the soft key bar does not scroll the page. I add a dragged flag that is cleared on press and set once such a drag scrolls. A release that follows a drag is then dropped, which also keeps a press on the page that is released over the soft key bar from firing a soft key. The onPointer comment needs updating to describe this.

The test needs a page taller than the screen. I give the test server a /long path that returns 40 link lines, each followed by a line break. The test presses at y 120, drags to 60 and releases at 60. It then checks that viewY is 60, which is exactly the drag distance, and that the window is not loading, which shows the release opened no link.